The login/register screen still reads the last-used phone number, and clears the gesture password on back from a gesture-started login, through helper calls that don't match how the other account, gesture and WeChat screens now store that data. The prefilled number and the gesture reset must read and write the same stored values those screens use, or they silently diverge.

Today the screen prefills phoneEdit from GestureUtils.getLastMobile(). When the back key is handled with startFrom equal to "gesture", it calls GestureUtils.setGesturePwd("") before finishing. Elsewhere the saved phone number goes through ConfigUtils.saveMobile, and the gesture password is cleared with GestureUtils.setGesturePassword. RegisterActivity2 already uses that call for the forget_gesture path. So this screen probably reads and clears under different names than the writers, and a user could see a stale or empty number, or keep a gesture they meant to drop.

I'll read the last mobile from ConfigUtils, which needs an import from the common_base util package, not helper. I'll also switch the reset to setGesturePassword. Keeping the old names as aliases would leave two paths to one value, so I'd rather align the callers. The "mobile" intent extra still overrides the prefill afterwards. I still need to look for other callers of the old names. A test should check that a number saved through saveMobile prefills here, and that backing out of a gesture-started login clears the gesture password and finishes.